When the user leaves the music test result list before a network reply arrives, the reply still tries to route them: it can crash because the fragment has no activity anymore, or it shows a toast and opens screens they already left. Late replies should do nothing.

Right now the OkHttp onResponse callback reads the body on the background thread and then calls getActivity().runOnUiThread to run parseData(string, position), which shows a toast and opens screens. If the fragment has been detached by the time the reply lands, getActivity() returns null and this throws a NullPointerException. Even when the activity still exists, the posted runnable can run after the fragment is removed and then navigate from a screen the user has left.

I'll take the activity into a local FragmentActivity and only post when it's non-null. Inside the runnable I check isAdded() again, because detaching can happen between posting and running. I'd rather drop the reply than cancel the Call, since cancelling would need the call kept and tracked in lifecycle methods. A test should detach the fragment before the response arrives and check that there is no crash, no toast and no navigation. It should also check that the attached case still routes as it does now.